Saving in the drawing editor does nothing useful: the save step's runnable has no working body, so the edited picture is never rendered or written out. Saving should produce the picture with all drawn items to the configured save folder, then let the activity finish and report where the file went.

Right now DrawPicActivity$2 is a Runnable that holds the activity and declares run() as native with no implementation, so the save step never does anything. I want run() to render the picture through DrawPicActivity.access$000, giving it the full range from Point(0, 0) to the screenBitmap's width and height. The item views get drawn into the bitmap there, so run() must run on the UI thread. It then writes the result with BitmapSaver.saveBitmap and keeps the returned path in a new path field, which starts as an empty string. Last, it posts DrawPicActivity$2$1 on activity.delayHandler so that class can finish the activity with that path.

Other changes go along with this. The activity's handler and touch listener also get real bodies, and BaseDrawView becomes DrawBaseView. DrawPicActivity$2$1 probably needs a look to make sure it reads path and sets the result intent. A test should press the save button, wait until the activity is finishing, and check that the returned "path" extra points inside the saved folder and decodes to the edited image.